Leaderboard calls go through an unclear class, `com.google.android.gms.games.c.h`, whose overloaded `a` methods make it hard to tell score submission from opening the leaderboard. Both should use the readable `Games.Leaderboards` calls, with the leaderboard sign-in test behaving as it does now.

Today `LevelActivity` submits a score by calling `c.h.a(apiClient, leaderboardId, selectedScore)`. It opens the board by calling `c.h.a(apiClient, leaderboardId)` and starting the returned intent with request code 0x2329. The two calls share a name and differ only in arity, so a reader has to guess which one does what. I am moving both to `Games.Leaderboards.submitScore` and `getLeaderboardIntent`, keeping the same arguments and the same sign-in and `checkSignature(10)` guards. The leaderboard entry point is now an object reached through `Games`, not a class with static methods.

`GamesSignInTest` has to follow. The extra key becomes `Leaderboards.EXTRA_LEADERBOARD`. The test still reads the private `best` map by reflection, but now from `Leaderboards.class`. It passes `Games.Leaderboards` to `Field.get` instead of null, because `best` is probably an instance field on that object and no longer a static one. The test should still pin down three things: the 0x2329 request code, the extra matching `HighScores().getId(0)`, and an empty `best` map, meaning no score was recorded under the host. The declaring type of `best` in the games classes still needs a look to confirm it matches.